The interstitial ad state fields carry names that no longer match what the rest of the codebase uses. The load callback still writes to `shown` and `lastLoadTime`. Those fields need to be renamed consistently, to `isShown` and `loadedMillis`, so the ad state reads the same everywhere. Behaviour must stay exactly as it is today.

Today AdLoadCallback does two things with the shared state in InterstitialAds. On a successful load, while the activity is neither destroyed nor finishing, it stores the ad, clears `pending`, marks the ad as not shown and stamps the load time with System.currentTimeMillis(). On a failure it nulls the ad, clears `pending` and resets the load time to 0, whatever state the activity is in. The fields are being renamed across the ad code: `shown` becomes `isShown`, `lastLoadTime` becomes `loadedMillis`, and in InterstitialAdCallback `minIntervalMinutes` becomes `fcm`. This file has to follow, or it will not compile.

I am only renaming, so I keep each assignment and its order exactly as it is. I also update the two comments that mention the old field name. InterstitialAdCallback's reset paths need the same rename. It is probably worth searching the project for any remaining reads of `shown` or `lastLoadTime` on InterstitialAds. A test should pin down the values after each path: after a load `isShown` is false and `loadedMillis` is nonzero, and after a failure `loadedMillis` is 0 and the ad is null.